In the checkout's expandable payment-method item, the view binding gives its two image views misleading names. The view found under R.id.a6 is exposed as iconImage and the one under R.id.C7 as arrowIcon, which probably does not match what each view actually shows. Callers can easily set the payment icon or the expand indicator on the wrong view. The two fields should be named expansionImageView and iconImageView, the names callers will use, so that each name says which view it holds. Binding behaviour should not otherwise change.

Today the bind method looks up R.id.a6 and stores it as iconImage, then looks up R.id.C7 and stores it as arrowIcon. It also requires the title text, the guideline and the amount text. The guideline must be present, but it is not kept as a field. The names probably have the roles the wrong way round: the a6 view seems to be the expand or collapse indicator, and the C7 view the payment-method icon. Several sibling checkout bindings are getting the same treatment, with names brought in line with each view's role, so this one should follow.

I rename rather than swap the ids. The ids, the lookup order and the constructor's parameter order all stay as they are, and the names follow the views. The a6 lookup becomes expansionImageView and the C7 lookup becomes iconImageView. The local variables, the constructor parameters, the field assignments and the final constructor call all change together, so the positional arguments still line up. The missing-view path is untouched. A failed lookup still breaks out with id set to the failing view, and the error still reports that resource name.

The tricky part is the callers. A caller that used iconImage meant the a6 view, and must now use expansionImageView. It must not switch to the similar-looking iconImageView, which is the C7 view. Code that used arrowIcon now uses iconImageView. Every use in the adapters or view holders for this item needs a careful look. A test should inflate the layout, bind it, and check two things: that expansionImageView is the view with id R.id.a6 and iconImageView is the one with R.id.C7. It should also check that removing either view still makes bind throw with that id's resource name.